The store install options screen cannot do its job for non-GOG stores. It needs to list a game's Windows installers, look up a game together with its installers, and start the download of the chosen installer into the chosen container, reporting any failure back as a message. Containers also need a way to say which platform they run games for. That answer is always Windows, since every container is a Wine prefix. Without these pieces the install options flow cannot start store downloads. The wanted outcome is that choosing an installer and a container starts the download, and that a failure is shown as an error.

The install options screen already calls `StoreInstaller.start` with the store id, the parsed game, the chosen installer JSON and a container value, and expects a `Result` so it can put the failure message into its error state. Nothing in this store file provides that entry point. It also provides no installer lookup for itch games, no combined "inspect" of a game, and no platform for a container. The download path that does exist is `installSelectedGame`. It works through Compose state holders: the container, the installer list, the selected index and an error string. It reports failure by writing into that error state instead of returning anything.

I'll wrap `installSelectedGame` rather than duplicate what it does to start `StoreDownloadService`. The wrapper passes it fresh `mutableStateOf`/`mutableIntStateOf` holders: a one-element installer list, index 0, the container value, and an empty error. Afterwards a blank error becomes `Result.success` and anything else becomes a failure carrying that text. Changing `installSelectedGame` itself to return a `Result` would be cleaner, but it would touch every existing caller. The wrapper keeps that code as it is. The screen now passes `containers.value[selectedContainer.intValue - 1].id`, a container id rather than the 1-based choice. I still need to check that `installSelectedGame` reads its container state as an id.

For installers, `StoreWebClient.installers` finds the game in the store's session state. If it isn't there, it falls back to `ItchCatalog.selected`, and failing both it errors with "Game not found in the library". It then resolves the game through `ItchApi` and maps each upload to a copy of its metadata with `id`, `name` and `size` set on top, since those are the fields the download service reads. `LudashiServerClient.inspect` returns the resolved game's JSON plus those installers in a `JSONArray`. It uses `getOrThrow`, so an installer failure surfaces through its own `runCatching`. This resolves the game twice, which I accept for simplicity. `JSONArray?.array()` treats a missing array as empty. `Container.containerDefinition` answers `TargetPlatform.WINDOWS` for every container, because every container is a Wine prefix. The GOG side gets its own `GogLibrary.installers`.

Tests should pin down four things. Each installer keeps its metadata fields while carrying the upload's id, name and size. An unknown game id yields a failure with the "not found" message instead of throwing. `StoreInstaller.start` returns success only when no error was written. `array()` on null gives an empty list.